The test of R.styleable checks only that each styleable array is sorted and holds framework or app attribute IDs. It never checks that the int index constants line up with the arrays. A stray or missing index constant slips through, so broken attribute lookups go unnoticed. The test should catch that mismatch.

Right now the test walks every field of R.styleable. It skips anything that isn't an int[]. For each array it asserts ascending order and that each entry's upper 16 bits are 0x0101 or 0x7f03. The int index constants, which code uses to read values out of TypedArray, are never looked at. So nothing ties each array slot to an index constant. I don't want to match constants to arrays by name, because that depends on the naming scheme. A cheaper bookkeeping check is to keep a map from index value to a running balance. Each index constant takes one away at its value. Each array slot at position i adds one. Every balance should end at zero.

This is weaker than an exact per-array match, since two mistakes at the same index could cancel out. But it catches an orphaned constant, an out-of-range index, and a slot with no constant, and it needs nothing beyond reflection. I need a HashMap, and probably imports for Map, HashMap and assertEquals. The failure message should name the offending index.